The comments in PlanChangesTextItemModel point to names nobody can look up: "z3", "T", "V2" and "a_2". A reader cannot tell which method a note means. One note also warns about a ClassCastException from a cast that the method does not perform. The comments should name the real methods they describe, and the misleading note should go, so they explain the binding code truthfully. The sibling binding models need the same cleanup.

Here is what the model does today. setDataBindingVariables(ViewDataBinding) calls setVariable(222, text) and throws IllegalStateException when that returns false. The partial overload pushes text only when it differs from the old model's text, with null against null counting as equal, and it ignores the return value. setSubtitle calls super.id(title) and does not touch the bound text. onVisibilityChanged already receives a DataBindingHolder and hands it straight to handleVisibilityChanged. The comments describe these steps through labels whose meaning is unclear. They say the id must match "z3", that the result of "T" is not checked, and that setSubtitle passes its value to "V2". Each label maps plainly onto code in the same class: the partial rebind, setVariable and super.id.

I will reword the comments to use those real names. I am not adding any explanation of the labels, since the aim is for each comment to be readable without outside context. The onVisibilityChanged note says the holder "must be an a_2" or a cast throws. No cast happens at this call because the parameter is already typed as DataBindingHolder, so I am removing the note rather than rewording it. Whether handleVisibilityChanged casts internally probably still needs a look, but that is not what this comment claims. The same labels appear in LabelHeadlineSmallModel, HeaderBindingModel, CampaignItemModel_, ReflectionCellBindingModel and QueueHeaderBindingModel, so those get matching edits.

Only comments change here, so behaviour should stay the same. A test still has value in holding the comments to the truth. A full bind should call setVariable(222, text) and throw when that returns false. A partial bind should skip the push when both texts are null, push when the text changes to or from null, and fall back to the full bind when the previous model has another type.